In SupporterReportPresenter's onSuccess handler, the response string is copied into a redundant local, `newresult`, before being logged and parsed into ReportCargoBean. This clutters the code for no gain. Clean it up so the raw result is used directly, with behavior unchanged.

Right now onSuccess builds a Gson, assigns `result` to `newresult` without transforming it, logs "newresult:" with it, and then parses it with `gson.fromJson` into ReportCargoBean. The copy hints at some preprocessing step, but there isn't one. The comment above the parse already says the response maps directly onto ReportCargoBean with no wrapping. The local only misleads readers, so I'll drop it and pass `result` to both the log call and `fromJson`. I'll keep the "newresult:" log prefix as it is, in case anyone filters logs on it. The same pattern shows up in ReportHistoryPresenter2, so I'll tidy that one alongside, together with small cleanups like removing a redundant cast and using Toast.LENGTH_SHORT elsewhere.

Behavior should stay identical. The parsed bean, the null/size logging, and the paging logic that follows all keep working the same way. A null or empty list still ends paging and is still passed to showReports. A test should check that a given JSON string parses to the same ReportCargoBean list contents, and that an empty or missing list still triggers the end-of-paging path.